PK invites to a friend or a 2v2 team are not covered by the live room handler tests. The response of a PK matchup request should be read the same way as other live room replies. We also need to confirm that an audience member who is not the presenter gets a clear "not presenter" error. The requested PK type must be kept as it was sent, not quietly turned into a normal PK.

LivePkSendFriendOr2v2Handler sends CMD_PK_MATCHUP and returns a result carrying flag, errorCode and pkType. It imports PkType from base.syncbox.model.live.pk, which is probably not reachable from where the room handler tests live. The other live room replies, such as super winner join, go through static methods on MinisockAvParser. Those methods parse the protobuf, wrap the rsp head and log and return null on any Throwable. The PK matchup reply should get the same treatment: PbPk.PKMatchupRsp's head code goes into a PkSendRsp. I'll move PkType into com.live.pk.model as an enum keyed by its wire value, with parse falling back to NORMAL for unknown numbers, and repoint the handler's import. Any other users of the old package still need a look.

Then I'll add a test next to the family invite case, using the same request helper. It sends a TEAM matchup for ROOM_1 and expects three things: flag is false, errorCode equals SocketState.CODE_NOT_PRESENTER, and pkType is still TEAM. That last check matters because parse defaults to NORMAL, so a lost or misread type would silently downgrade a 2v2 invite to a normal PK.